When I copy a topic from the post list on a profile screen, the clipboard probably gets the topic's stored, encoded form rather than the text the list shows. A title with double quotes such as "newer" appears correctly in the list, but the copied text likely comes out with escape characters in it. Copying should give exactly the text the user typed and sees, so that pasting it elsewhere reproduces the topic faithfully.

In ActProfile, copy() puts tempS straight into a ClipData labelled "Socially Topic". tempS is probably the topic text as it is stored, and that form is likely encoded, with backslashes written as ":slash:" and characters such as quotes Java-escaped. The list rows evidently decode this for display, since the profile test expects the title row to read "newer" with its quotes. The copy path skips that decoding, so the user sees one thing and copies another.

The fix belongs in copy() itself. I want to reverse the encoding in the same order the display side probably uses. First I turn ":slash:" back into a real backslash, which in the replaceAll replacement string has to be written as four escaped backslashes. Then I run StringEscapeUtils.unescapeJava over the result, so escape sequences like \" become the plain characters again. Doing it in this order matters. If I unescaped first, the backslashes restored from ":slash:" would not yet exist, so unescapeJava would never see them. Plain topics with no quotes or backslashes pass through both steps unchanged. I still need to check that the StringEscapeUtils import is already in this class.

The profile test should exercise this with a title that needs escaping. I'll start the second topic as "newer" with double quotes and update every list assertion to that string. The key assertion is that copying row 1 puts exactly the quoted text on the clipboard, not the escaped form. A title containing a backslash would also be worth covering, to pin down the ":slash:" step.